When a readout fails during a plastometer run, the loop retries on every one-millisecond poll instead of waiting out the read-out interval, so one brief glitch can quickly reach the consecutive-error limit. Separately, after a pause the repeated temperature stabilisation restarts its countdown from the full time instead of continuing where it stopped. Both should behave sensibly.

runLogic polls every millisecond, and each sub-status acts only once more than intervalReadOut has passed since lastReadOutTick. The catch blocks for IOException, GetValueException and the generic Exception only print the stack trace and increment consecutiveErrorsCount, and leave lastReadOutTick alone. A failed read is therefore retried on the very next poll, and a short glitch probably runs up to MAX_CONSECUTIVE_ERRORS within milliseconds. I'll set lastReadOutTick to the current time in all three catches, so a failure counts as one pass and the next attempt waits a full interval. This is simpler than adding a separate backoff, and it keeps the error limit meaningful. I'll also update the comment at the top of the loop.

In the stabilisation setup, stabCountDown is reset to stabTime only when it is at or below zero. An unconditional assignment right after that check then throws away any saved countdown. I'll drop that line so a paused TEMP_STABILISATION_AGAIN resumes with its stored countdown. A test should pause with a large stabCountDown, resume, and check that the countdown carries on rather than jumping back to stabTime.